The Robolectric test for the racing screen's settings panel opens its activity without the app being started the way it is in real use. The test should start from that same started state, like the other screen tests do, so that it checks the screen as users see it.

Right now DiagEvaluationSettingTest opens the racing settings activity through Robolectric and checks that the chosen end type and target speed are saved and shown again. The test never sets up the app's startup state, so the screen probably runs against managers such as OLMgrCtrl that were never started. Other screen tests, like DiagQuestionTest, DiagKeywordTest, TourDrTest and NaviSettingTest, get a JUnit rule for that setup, AppStarted from ui_activity.other. This test should get the same.

I'll import AppStarted and org.junit.Rule and declare a public field annotated with @Rule. The rule then runs around the test method, so nothing in the test body changes. This is better than a @Before method copied into each class, because the startup logic lives in one shared place. The field has to be public for JUnit to accept it. The test should still pass with its current assertions, and it now runs against a started app.